Today any app that talks to the account service can ask to be authorised under whatever package name it puts in its request. The service takes that name at face value and goes straight to showing the authorisation screen, so one app can ask for a token on behalf of a different app. Requests should only go ahead when the package they name belongs to the app that actually sent them. Any other request should be turned down without ever putting a prompt in front of the user.

In AuthHandler, the MSG_AUTHORIZE path reads the app id from the request bundle. Under authLock it clears authSucceed and any stale token for that id. It then starts AuthorActivity with the request extras and waits up to AUTH_WAIT_MS. Afterwards it collects the outcome. Nothing compares EXTRA_PACKAGE_NAME with the app that sent the message, and that mismatch is what needs closing.

The Message already carries sendingUid, so I can ask the PackageManager which packages share that uid and check that the claimed name is among them. I use getPackagesForUid and not a single name lookup because a uid can hold several packages. If the name is missing or the uid maps to nothing, I treat the request as not matching. I put the whole launch-and-wait block behind this check. I initialise succeed to false and token to null, so a refused request falls through to the same reply code that a failed or timed-out one reaches. That reply path still runs when replyTo is set, so the caller probably gets the usual failure answer and is not left hanging. Refusing before entering the lock also keeps a bad request from clearing another pending request's authSucceed or token.

The existing test sends its message without a caller identity, so it would now be refused. It has to register the other app's package for a fixed uid on the shadow PackageManager and set that uid as the calling uid around the send, then reset it. A further test should pin down that a request naming a package not owned by the sender gets a failed reply and never opens AuthorActivity.